The "my" screen of the main activity has no test coverage. After a user logs in, nothing checks that the nickname and VIP badge appear, that "my topics" opens in the web view with the session id, or that the head photo opens the profile.

The test class already has login and popup tests and helpers such as login, await, text, click and start, so a new test can drive the UI the same way. After logging in as "lyf", the nickname loads asynchronously. I await "小鱼" in my_nickname rather than asserting it right away. I then check that my_isvip_image is shown. Clicking my_topic_layout should load the taolun_my page with MainActivity.getSessionId() appended as the se parameter. I read that from the Robolectric shadow of main_webview's last loaded URL. The title should switch to "我的话题".

Once the web view is showing, the my_nickname view probably leaves the hierarchy, so text returns null and I assert that. To reach the head photo I restart the activity with start(). I wait for the nickname again, click my_head_photo, and expect the title "个人资料". No production code needs to change.